The region picker and the other list screens call the shared recycler adapter through one-letter method names such as `b(...)`. It is unclear what these calls do, which makes the screens hard to read and maintain. The adapter's operations should carry descriptive names, and every caller should use them.

In this activity, region data comes either from the cached `UserPrefs.getRegion()` string or from the network response. In both cases it goes to the list through `regionAdapter.b(regions)`, and only when the list is non-null and non-empty. Otherwise the loading page is shown. From the call sites, `b` probably replaces the adapter's item list, but nothing in the name says so. Readers have to open the adapter base to find out.

The adapter library is being renamed as a whole, so I switch both call sites here to `setData`, keeping the same argument and the same guard. Any behaviour change belongs elsewhere. The other callers need the same treatment: the city and area activities, the dialog builder with its loading, failed and end views, the recharge and order listeners, and the goods page with `setNewData`. A rename like this is best checked by compiling, plus a quick check that the region list still fills from both the cache path and the network path.